The loyalty banner image action no longer fits the reworked CMS static data provider and presenter view contracts that the surrounding code has moved to. It needs to work against them again while keeping the current choice of image for logged-in versus other users.

Right now `ShowLoyaltyBannerImageAction` reads `presenter.cmsStaticDataProvider.cachedStaticData` as a property. It passes the chosen background image to `presenter.view.showBannerImage`. The surrounding code is moving from property access to getter and setter calls: `paymentMethodProvider.orderId` becomes `getOrderId()`, and `journeyReview` is now assigned through `setJourneyReview`. View methods are also being renamed, for example `showAlertDialog` becomes `showAlertDialogWithDefaults`. So I read the cached data through `getCachedStaticData()` and send the image through `showError`, since that is the view call I am switching to.

The branching stays as it is. A null `cmsData` still shows and fetches nothing. Logged-in users get `joinLoyaltyScreen.backgroundImage` and everyone else gets `loyaltyPromoScreen.backgroundImage`. It is unclear to me that `showError` is really meant to take an image, so I still need to check that method's signature and what it shows the user. Tests should cover three cases: null data makes no view call, a logged-in user gets the join image, and a logged-out user gets the promo image.